The rendering code, including the fishing hook renderer, is full of casts that do nothing: widening a float to double before it meets a double, casting a float to float, or casting an int that would be promoted anyway. They make already dense expressions harder to read and review, and they hide the few casts that do matter, such as those that force float rounding or avoid integer division. I want these redundant casts cleaned out across the renderers without changing a single computed value or anything drawn on screen.

The hook renderer computes a sprite's UVs from textureColumn and textureRow, draws a half-block quad, and then works out the line from the angler's hand to the hook. Throughout, expressions carry explicit widening casts. Examples are (double)partialTicks where the other operand is already a double, (float)size where size is declared float, the (double) in front of the eyeOffset ternary whose other branch is 0.0D, and (double)progress inside the tessellator call. Java's binary numeric promotion produces exactly these conversions implicitly, so the casts are noise. The same pattern appears in the shared base renderer, the falling block renderer, the container screen, the bubble spawning code and the ray-picking code, so the cleanup spans those files too.

The real risk is removing a cast that is not redundant, so I check each one against promotion rules. (float)(textureColumn * 8 + 0) / 128.0F becomes an int divided by a float literal. The int is promoted to float before the division, so the result is the same. For deltaX, deltaY and deltaZ, the outer (double) goes but the inner (float)(anglerX - hookX) must stay. That narrowing is what the comment about float precision describes, and assigning the float to a double widens it implicitly. In the strip loop, (float)segment / segments keeps its cast on the numerator. Without it the division would be integer division, and every progress value below the last segment would collapse to 0. I drop only the second cast.

The curve term deserves a closer look. Today it is deltaY * (double)(progress * progress + progress) * 0.5D. Without the cast, the parenthesised sum is still evaluated in float and then widened when it meets deltaY. Rounding is therefore identical, and the bend still gives 0 at p=0, 0.375 at p=0.5 and 1 at p=1. The eyeOffset ternary mixes 0.0D with the float from method_2544, so the conditional is typed double either way. The bodyYaw line keeps (float)Math.PI, because Math.PI is a double and the assignment to a float needs the narrowing.

The other files follow the same rule. The (int)remainingHeight truncation in the base renderer stays and only the (float) around it goes. In the falling block offsets, (double)((float)(-floor) - 0.5F) becomes (-floor) - 0.5F. That is an int minus a float, computed in float, then widened at the double parameter, the same value as before. The surfaceY calculation in the picking code keeps float arithmetic because liquidHeight is a float, and comparing a double against it widens implicitly. The halving of the held stack count still divides by 2.0F, so it remains a float division.

I am deliberately not changing any variable types, for instance making progress a double or size a double. That would alter rounding and could shift vertices or UVs by an ulp. Removing casts only is the one approach that guarantees bytewise-identical arithmetic. I also leave the method_1399 and method_1398 calls and their argument order alone.

A test should pin down that outputs do not move. The UVs for column 1, row 2 should still come out as 8/128 to 16/128 in u and 16/128 to 24/128 in v. The strip vertices for a fixed delta and segment count should match the pre-change values exactly, including the float-rounded line end. The falling block offsets and the liquid surface comparison should give the same results for sample coordinates. Beyond that, the code should compile without new narrowing errors, which would flag any cast I removed that was actually needed.